Several methods on the ad platform interface have names that say nothing about what they do. isValid2 destroys the ad, isReady2 reports whether the SDK is initialized, loadDrawAd2 loads a custom native ad, and showFullScreen2 is the full-screen entry point. Anyone reading the mediation manager or writing an adapter is misled. The methods should be renamed to match their behaviour across the interface, the mediation manager and every adapter, with no change in behaviour.

In the mediation manager, flushReadyAds passes each bean with a known platform to listener.isValid2 and then clears the list. TtAdPlatform's comment says this call destroys the underlying ad object. TtAdPlatform, for example, destroys express ads and returns true for any non-null ad object. Its name reads like a validity check. The start path looks a platform up by placement id and treats isReady2 as "can start", but the adapters only report their SDK initializer state. The "custom_native" case calls loadDrawAd2, and case 4 of the show switch calls showFullScreen2. I want the names to be destroyAd, isReady, loadCustomNative and showFullScreen. I could have added well-named default methods that delegate to the old names. That would leave two names for each operation, though, and the interface comment says callers pick showPopup or showFullScreen by name, so duplicates would make that worse.

Renaming an interface method breaks every implementer at once. That is useful here, because the compiler finds every adapter, and the Kuaishou, TT and GDT adapters all need their overrides renamed. Comments that mention the old names need updating too, including flushReadyAds's own Javadoc, the one that pairs showPopup with the full-screen entry, and the h_interstitial notes in the adapters. I still need to check any other adapters, and AbstractAdProvider, for the old names. Tests should check that flushReadyAds calls destroyAd on every eligible bean and still empties the list. They should also check that a platform that is not ready still makes the start return false, and that case 4 routes to showFullScreen.